When I leave a screen that has tabs and come back with the back button, the tab I had selected is lost and the panel opens on another tab. For example, the favourites screen no longer shows the Saved trips tab with its trips. The view should come back on the tab the user left it on.

Right now TabHostView remembers the selected tab only in memory, as currentTab, and getCurrentTabTag returns its id. When the user goes back and the screen's panel is built again, nothing puts that tab back. The new view starts on whatever tab the setup selects, probably the first. I'll make it part of the view's saved state. onSaveInstanceState wraps the superclass state in a Bundle next to the current tag. onRestoreInstanceState unwraps it, hands the inner state to super, and selects the tabLayout tab whose tag matches. Calling select() on that tab should fire the existing OnTabSelectedListener path, so the right content gets shown. I prefer this to keeping the tag on the fragment or screen because the view owns the selection, and Android's state saving already moves it across a rebuild.

There are edge cases. The tag can be null when there are no tabs, so I compare with the tab's tag as the receiver, which assumes every tab carries a non-null tag. Tabs must also already exist by the time restore runs. State restore needs a view id, which is probably already set, but that needs checking. In the favourites test, after going back, the test should wait until "07:14" shows and then confirm the saved trip is visible alongside the tab titles.